When the end-call screen looks up a number's location and provider, any error during the lookup leaves the database helper open, because it is only closed after a successful query. This leaks the database connection on failures. The helper should always be closed once the lookup finishes, whether it succeeds or fails.

Today setCountryDetails builds a DBAdapters inside the try block, then calls createDatabase and open and runs the query. It fills location and provider from columns 4 and 3 of the cursor. It calls myDbHelper.close() as the last statement of the try. The finally block only closes the cursor. If createDatabase, open, the query or a getString throws, control jumps to the catch, which just prints the stack trace, and the helper is never closed. The cause is simply that close sits on the success path.

The fix is to declare the helper before the try so the finally block can reach it, and to move close into finally next to the cursor close. That way both resources are released on every path. A try-with-resources would need DBAdapters to implement AutoCloseable, which I probably should not assume. One edge case needs a look: close may be called when open never succeeded, so DBAdapters.close should tolerate a helper that was never opened. A test should force an exception in the lookup and check that close is still called.